Toast messages in the app are shown through two different helper classes named ToastUtils, one in the lib utils package and one in the base utils package. Call sites mix them freely, including this order-detail view holder. We want every toast to go through the app's single toast helper in com.lorroro.m.utils, so behaviour is consistent and the old helpers can eventually be retired.

Right now OrderBottomViewHolder copies the order number to the clipboard when orderNumText is tapped. It then shows "已复制订单号" through the lib-level ToastUtils.showToast. Other screens do the same thing with the base-level ToastUtils: the older OrderBottomViewHolder, the older AcceptBigGoodsAdapter and TestViewHolder. Having two helpers means toasts may not look or behave the same everywhere. It also keeps these view holders tied to utility packages we want to move away from. The call has the same shape in both, a context plus a string. So I can move each site to ToastUtil.show in com.lorroro.m.utils without touching the surrounding logic.

In this file that means swapping the import and the one call inside the click listener. The clipboard copy stays exactly as it is. Other files get the same mechanical swap. I still need to check whether anything else imports the old helpers before anyone deletes them. A quick check is that tapping the order number copies order_no and shows the same toast text as before.